Opening a password store with the wrong password and then with the right one, reusing the same config source, has no test coverage. A refused attempt must not leave the source in a state that blocks or corrupts a later correct open. Users who mistype a password depend on retrying without rebuilding the source.

A PStoreImpl is built from a password plus a ConfigPStoreSource that serves both roles its constructor takes. A wrong password makes construction fail with a RuntimeWrappedException. The existing tests check refusal by starting a child process (WrongPassword) and reading its exit code 3, so each attempt runs fresh. Nothing exercises reuse of one source within one process. A failed open could plausibly leave cached or half-loaded state behind, such as a failed decryption result or a partly read config. Whether ConfigPStoreSource does that still needs a look, but the retry path needs a guard either way.

I will write an in-process test. It writes a minimal config file, stores a user property under "storepw" and builds a single source instance. It then expects the "wrongpw" constructor to throw, and opens again with "storepw" on that same source. The value read back must match the stored "secret". Checking the real value, not just that no exception is thrown, also catches a second open that silently comes up empty.